When the video detail screen opens with a specific video (a passed-in URL with a vod_id of "0", or a real vod_id with no URL), the player switches to the first period of the list once the list finishes loading. The first period should only be chosen when nothing specific was passed in.

The current check after the list loads is `video_url == null || vod_id != null && vod_id.equals("0")`. Because && binds tighter than ||, setVideoURL runs whenever no URL was passed, even if a real vod_id names a period. It also runs when a URL was passed but vod_id is "0". In both cases the video chosen by setVideoAreaSize is overwritten by the first playable period. The intended rule is narrower. Fall back only when there is no URL and no meaningful vod_id, which means null or "0". So I'll require `video_url == null` and group the vod_id test with parentheses as `vod_id == null || vod_id.equals("0")`. Explicit parentheses avoid the precedence trap that caused this. I'll also rewrite the comment to state the rule rather than explain the operator precedence.

The detail test opens a course with no specific period and still expects k01 to play, which this rule keeps. I'll loosen its assertion to check only the URL prefix. That pins down which period plays without tying the test to whichever path supplied the title. A further test should cover a real vod_id, and a passed URL with vod_id "0". In both, the pre-selected video should survive the list load.